When the video preview screen is left mid-playback, for example by switching apps or turning off the screen, the video keeps playing in the background. Playback should stop while the screen is not visible and continue where it left off when the user comes back.

Right now onPause in PreviewVideoActivity only does something when binding.player.currentPlayState equals 1, and in that case it releases the player. What state 1 means is unclear from here. In every other state, including active playback, the player is left alone, so audio and video go on after the activity leaves the foreground. There is no onResume override. Releasing in the playing case is not an option, because the position is lost and the video would have to be set up again. So I keep the state-1 release as it is, and when isPlaying is true I call pause() instead.

I track a pausedOnLeave flag in onPause, and onResume calls resume() only when that flag is set. Without the flag, a video the user paused on purpose would start again just because the activity resumed. I clear the flag before resuming so a second resume does nothing. A test should cover three cases. Leaving during playback pauses, and returning resumes. A video paused by the user stays paused after a round trip. State 1 still releases and does not set the flag.